The profile tests only check the verification-photo flow when the user picks an existing image from the photo library. The other path people actually use is taking a fresh photo with the camera from the verify-photo screen, and nothing covers it. A regression there would go unnoticed. I want a test that starts from the profile's About tab, opens the verification photo screen, takes a picture with the camera, previews it and sends it for review. It should then check the same outcome the library path gets: the "under review" message, a Pending state on the profile, the stored flag and a single upload. It should also check that the verify screen closes afterwards.

Today the existing verification test ends by clicking btnUploadVerify on the preview screen. It then waits for the latest dialog to contain tips_verify_photo_reviewing and for tvVerifyPhotoState on the profile to read the Pending string. Last, it asserts that me.field("verify_photo") is "2" and that store.verifyUploads holds exactly one entry for the user. That sequence is the whole definition of "sent for review". A camera-based test needs the same checks, so copying them would give two blocks of identical waits and assertions that could drift apart.

I'll move that tail into a private helper that takes the profile and the preview activities. It does the click, both waits and both assertions, and the existing test then just calls it. It has to be an instance method, not static, because it reads the me and store fields. The preview parameter must be final because the anonymous Callable captures it.

The pick helper currently grants storage and camera permissions inline and builds a 64×64 blue bitmap inline. The new test needs both as well: permissions on the verify activity before tapping btnVerifyPhoto, and a bitmap to return as the camera's "data" extra. I'll pull both out into small static helpers, grant and image, and have pick call them. pick's behaviour stays the same: it grants the same three permissions and compresses an identical bitmap to PNG.

The new test adds a public-album photo for the user so the profile is in a state where verification is offered, presumably mirroring the existing test's setup. It logs in and opens the profile. From there it clicks the About tab and lnlVerifyPhoto, taps the upload_verification_photo option and follows into the verify activity. After granting permissions it clicks btnVerifyPhoto and follows to the selector. In the selector, the next started-for-result intent must be MediaStore.ACTION_IMAGE_CAPTURE; asserting the action is what pins down that this is the camera path and not the library picker. I feed back RESULT_OK with the bitmap in the "data" extra, which is the thumbnail form a camera returns, not a file URI. This exercises whatever code reads that extra, which the library test never touches. That needs the MediaStore import.

The upload button is enabled asynchronously once the preview has the image, so I wait for btnUploadVerify to become enabled before handing off to the shared helper, as the existing test does. Skipping that wait would make the click race the image load.

Beyond the shared checks, the camera flow starts from the dedicated verify activity, so I also assert that the activity is finishing after the upload. The user should land back on the profile and not on a stale verify screen. That behaviour is specific to this entry point, so it stays in the new test and out of the helper. Whether the app already finishes that activity is something the test will reveal; if it fails, the fix belongs in the verify activity, not here.